The update-screen tests only check that "remind later" is visible or hidden and then click it by view id. They never confirm that the screen tells the user a new version is available. They never check that the high-priority path's "Update" button is labelled correctly or that it actually sends the user to the store listing. A regression in the screen's text, in the button label, or in the store link would go unnoticed. The tests should cover what the user sees and where "Update" takes them.

Right now UpdateTest opens UpdateCaldatoView from home and checks the visibility of remember_me_later_button. In the low-priority case it calls performClick on that view and waits for HomeView to start. In the high-priority case it only asserts that the button is GONE. Neither case looks at the text on screen, and neither touches the update button. So the tests would still pass if the message were missing, if the "Update" label were wrong, or if the store intent broke.

For the low-priority case I'll collect all visible text with AppDriver.texts on the decor view and assert it contains the new_version_available string. The message goes into the assertion so a failure shows what was actually rendered. Then I'll tap "remind later" with AppDriver.tap by its remind_me_later label instead of clicking by id, because that is how a user finds the control. It also implicitly checks the label. Probably AppDriver.tap and texts already exist, since the rooted-device test uses texts the same way. In the high-priority case I'll fetch update_caldato_button as a Button, compare its text to the update string, click it, and assert that the next started intent's data string is exactly market://details?id=com.evnetra.neofrogmi. Pinning the full URI catches both a wrong scheme and a wrong package id.

This needs the imports for assertTrue and Button. The class doc should also describe the broader coverage.